Views and activities get their dependency graph by casting the application context to CBCApp and asking it for the component. That ties every injection point to the concrete application class, which breaks wherever the app is not a CBCApp. Injection should work without depending on the application type.

Right now SearchListView.initViews inflates its layout and then casts getContext().getApplicationContext() to CBCApp and calls getAppComponent().injectSearchListView(this). The same cast-and-fetch pattern appears in many views and activities. One spot, CastingChainPlayIndicator, calls getComponent() instead of getAppComponent(), so the access is not even uniform. The dependency on CBCApp is the problem: any host application or test harness that isn't that class gets a ClassCastException at the moment of injection.

I'll route every call site through a single static accessor, ComponentContainer.getInstance(), and keep the same inject method names. The other option, a shared interface on the Application, would still need a cast to that interface and would still tie injection to whatever the application class is. Because this is a global, it has to be populated before any view or activity initialises, probably in application startup. That part needs checking, along with every remaining CBCApp import across the project. A test should inflate SearchListView under a non-CBCApp application and confirm it injects without throwing.